The GATT provisioning bearer uses raw magic numbers for provisioning status codes and the SAR header mask, for example -16 for success and -6 for timeout, plus a literal 0xC0 bit mask. This makes the status handling hard to read and easy to get out of sync with the named status values used elsewhere. These literals should be replaced with the named status and mask constants, with no change in behaviour.

Right now the bearer compares the result of mProvisioner.setInputMessage against the literal -16. It reports success or cancellation to mStatusListener as (byte) -16 or (byte) -5. On MESSAGE_TIMEOUT it sends (byte) -6. The SAR reassembly path checks (incoming[0] & 0xC0) against SAR_CONTINUATION. The comments spell out what the numbers mean, which shows they should be names. mobleProvisioningStatus already provides SUCCESS and MESSAGE_TIMEOUT, so I'll use those instead of defining new constants in this class. SAR_MASK sits next to SAR_CONTINUATION and SAR_LAST, and it probably equals 0xC0. I need to confirm that, because if the values differ, packet reassembly changes silently. I also need to check that the mobleProvisioningStatus values are the same type as before, a byte, or at least compare equal after the byte conversion, so the comparison with result and the onEvent calls behave as they do now.

Cancellation (-5) has no constant I'm sure of, so I'm leaving it as a literal rather than guess a name. That means I keep the explanatory comments. Nothing else should need to change. A test should check that a provisioning run that completes reports the same success byte as before, that a timeout reports the same timeout byte, and that a multi-segment message with continuation and last segments still joins and posts correctly.